Two problems with the recurring-time dialogs on the Comefrends screen. First, when a monthly or yearly reminder is set for a day that has already passed this month or year, the next occurrence can land in the current period if the chosen hour or minute is later than now. For example, the 3rd at 09:45 picked on the 5th at 10:30 should be next month's 3rd. Second, the weekly dialog reopens on whatever weekday was picked last, not on the first weekday (Saturday). Reminders must fall on a real future date, and each dialog should start fresh.

The test file only has pickWeekly, which always turns the weekday, hour and minute pickers and then confirms at the fixed clock. That covers the weekly case only. Picking the 3rd at 09:45 when the clock says the 5th at 10:30 should move to 2027-02-03. Picking January 3rd at 11:00 should move to 2028-01-03. I suspect the next-occurrence logic in Comefrends compares the time fields one at a time, or lets a later hour or minute outweigh an earlier day or month, and so decides the date is still ahead. The right rule is to compare the whole date-time with now and add a month or a year whenever it is not in the future. I still need to read the month and year branches to find exactly where that goes wrong.

In the weekly test, the same dialog is reopened after Tuesday was chosen. If the weekday picker is left alone, the result should be 2027-01-09, which is Saturday. So the dialog probably keeps its picker state between openings, or keeps a cached selected weekday, and it has to reset to the first weekday each time it opens.

To keep the tests readable, I'll turn pickWeekly into a general helper, pickAndConfirm. It takes any number of picker id and value pairs, sets the clock, and clicks zhoqi_yes. pickWeekly then becomes a thin wrapper around it. This way one test can leave some pickers untouched, which is exactly what the reset check needs. The new monthly/yearly test should fix two cases: a past day with a later minute but an earlier hour, and a past day with a later hour. It should also check the group entry written in each case, not the dialog state.